The validation methods in IsMinimizedImpl each declare a local `boolean result=true` that is never used. These methods collect invalidity reasons into a collection. The stray locals trigger unused-variable compiler warnings and suggest a boolean outcome that the methods do not compute. Please remove this dead code so the validation methods read clearly and build without warnings. Validation behaviour must not change.

Several of the per-property validation methods in IsMinimizedImpl follow one pattern. They create a HashSet of InvalidityReason to hold reasons. They fetch the values for a property through getValues, for example R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER. Then they loop over those values. Each one also declares `boolean result=true` just before the loop. The reasons collection carries the outcome, so the flag probably plays no part. It is most likely left over from an earlier boolean-returning version of these checks. I still need to confirm in each method body that result is never read or assigned, because removing a variable that is still referenced would break compilation.

The cleanest fix is to delete the declaration in each affected method. The other option is to start using the flag, for example by returning it alongside the reasons. That would change the methods' contract for no benefit, because an empty reasons collection already means the property is valid. The same pattern probably appears in sibling generated bean classes, so I should check those and apply the same removal where the variable is also unused. Behaviour stays the same. The existing tests for these validators should keep passing unchanged, and a clean compile with no unused-local warnings is the main check.